When a user pays coins to submit a question on the question detail screen, the payment-mode dialog should be the coin-specific pay platform dialog that the pay module now provides, not the older generic second dialog. That keeps the coin payment flow consistent with the rest of the app.

In showPayModeDialog, the screen builds a PayPlatformDialog2, marks it cancelable, passes the coin value through setPayType, and registers an OnPlatformListener. That listener's onSelected calls submitQuestion with the chosen pay mode and reports the "有问必答-支付弹窗-确认支付-点击" statistic. The need is to route this coin payment through the coin-oriented dialog class in com.bellerio.pay.view. I am swapping the import, the constructor and the listener interface to that class. I am not rewriting the selection logic here, because the builder calls and the onSelected contract look the same.

This only works if the new dialog keeps setCancelable, setPayType(Int) and a nested OnPlatformListener with onSelected(payMode: Int). I still need to check that in the pay module, along with whatever other callbacks the listener declares. I should also check whether PayPlatformDialog2 has any remaining users, or whether it can go. A test should confirm that choosing a platform still calls submitQuestion with the selected payMode and fires the same event.